Every request class that POSTs JSON repeats the same setup: method, content type, signing and writing the body. The copies have already started to drift. Sending a promotion click should use one common path, so that signing and body encoding stay the same for all requests.

Right now the click report in PromotionRequest does its own setup. It calls setDoOutput and setRequestMethod("POST"), adds a Content-Type of application/json, and calls HttpHelper.writeBody to set the signature header. Then it opens the output stream and writes the body as UTF-8. MultiPromotionsRequest and UploadRequest repeat nearly the same lines. UploadRequest also calls connect() itself and closes the stream by hand. I want one static method on HttpHelper to own this sequence. A shared method on NetworkRequest would not work, because UploadRequest does not extend it. HttpHelper already signs bodies, so a JSON POST helper belongs there. Once that is in place, the OutputStream import in this file is no longer needed.

Order is the one thing that matters. Headers, including the signature, must be set before getOutputStream, because opening the stream connects, and request properties cannot be changed after that. The helper has to call writeBody first and write the bytes second. The explicit connect() goes away, since getOutputStream connects anyway. Using StandardCharsets.UTF_8 produces the same bytes as "UTF-8". A test should check four things: the method is POST, the Content-Type and signature headers are present, the body arrives byte-for-byte as UTF-8, and a status other than 204 still logs the warning.